The generated initials avatar has two problems. First, the chosen colour never shows: the circle behind the initials always keeps the drawable's default look. Second, names whose words are separated by something other than a space, such as "Jane-Doe", probably crash the cut step. Avatars should show the requested tint, and these names should not crash.

The background colour bug is simple. The code tints `wrappedDrawable` with `DrawableCompat.setTint`, but then sets the text view's background to a fresh `getResources().getDrawable(R.drawable.profileroundimage)`. That drawable was never tinted, so the colour is thrown away. The fix is to set the background to the wrapped, tinted drawable. Tinting it directly has a catch, though: drawables loaded from the same resource probably share constant state, so a tint on one could leak into every other avatar and other users of `profileroundimage`. I call `mutate()` before wrapping so each avatar keeps its own colour.

For the crash, the guard only checks `firstName.split("\\w+").length > 1`. That is true whenever any non-word text sits between two word runs, hyphens and dots included. The branch then cuts at the last space. With no space, `lastIndexOf(' ')` is -1, and the substring call probably throws. I add `lastIndexOf(' ') >= 0` to the condition, so such names fall through with an empty last name and a single initial. A test should cover "Jane-Doe" (no crash, one initial), "Mary Ann Lee" (still "ML"), and check that the background is the tinted drawable.